The image action code, along with similar UI code elsewhere in the app, passes bare integers where Android expects named constants. It calls setVisibility with 8 and 0 and passes 0 as the Toast duration. Comments like "8 is View.GONE" exist only to explain those magic numbers. This makes the code hard to read and easy to get wrong when someone edits it. I want every such call to use the framework's named visibility and toast-duration constants, and the explanatory comments that only translate numbers should go. Runtime behaviour must stay exactly the same.

In ImageActionTask, run switches on an action. The share branch saves the bitmap through GalleryImageSaver, hides the loading layout, and starts a share chooser. If that fails, or if saving fails, it hides the layout and shows a short toast with exception_message. The default branch saves to the gallery and shows a save_text toast. On failure it falls back to AppsKitSDKUtils.makeToast, and it always hides the loading layout afterwards. Every one of these hide calls uses the literal 8 and every Toast uses 0. Two inline comments exist only to say that 8 means View.GONE and 0 means Toast.LENGTH_SHORT.

The problem is readability, not behaviour. The literals work, but the reader has to know the framework's internal values. The comments drift as code moves: one branch carries the note and the neighbouring calls do not. The cleanest fix is to use View.GONE and Toast.LENGTH_SHORT directly and delete the comments whose only job was that translation. I keep the comments that explain real behaviour, such as the FileProvider authority note and the application-context note. I could add local constants or a helper such as hideLoading, but that would invent names for things Android already names. It would also leave the other files inconsistent, so I prefer the framework constants everywhere.

This file does not yet import android.view.View, so I need to add that import. Toast is already imported. The intent.addFlags(1) call is also a magic number, but it is not part of this pass and I will leave it for now.

The same pattern appears in DialogOrToastTask, ImageDownloader, StaticWallpaperSliderTask, ToolbarClickListener, HomeToolbarAction, StoragePackageAdapter and WallpaperListAdapter, with both 8 and 0 for visibility. Those need the same substitution, and each file needs its View import if it lacks one. A couple of comments should be trimmed where their only content is the numeric mapping. The note in StaticWallpaperSliderTask still says "8 is View.GONE", so that is worth another look. In HomeToolbarAction, 0 means View.VISIBLE, not GONE, so I need to map each literal by its actual value and not blindly.

Since the constants equal the literals they replace, the compiled behaviour does not change. A test should pin this down. In the share-failure and save-failure paths, the loading layout ends up GONE and a toast of LENGTH_SHORT with exception_message is shown. In the gallery-success path, save_text is toasted and the layout is GONE. A search over the touched files for setVisibility(8), setVisibility(0) and a trailing ", 0).show()" should come back empty.